When the locales metadata service is declared without any meta-data block, asking whether locales should be auto-stored does not produce a cached false. It should answer false, like a missing service does, so callers get a clear answer.

In isAutoStoreLocalesEnabled, the flag is cached in sAutoStoreLocales and filled inside the try block. If the service is missing, the NameNotFoundException handler sets it to false. If the service exists but its metaData is null, the null check skips the assignment, and the field stays null. What happens next depends on the return path, which I still need to check. Probably it either unboxes a null Boolean and throws, or re-queries the package manager on every call because the cache never fills.

I'll fold the null check into the assignment: sAutoStoreLocales becomes metaData != null && metaData.getBoolean("autoStoreLocales"). That always stores a definite value and matches the existing false for a missing service. I'll also make the comment say that a missing meta-data block counts as false. A test should register the service with no meta-data through the Robolectric package manager, reset sAutoStoreLocales to null, and assert that the method returns false.